The image-list compressor in app.lifecycle.api.impl implements an odd in-house interface, TrendDetailView, and reports each result through core.base.common.utils.LogUtil, which is a logging utility, not a callback type. The picture selector library (com.luck.picture.lib) expects a compression engine with its own contract, so the compressor cannot be plugged into it as it stands. It should satisfy the library's compression-engine contract and still report one result per file, keyed by the source path.

Right now ImageListCompressor implements TrendDetailView and exposes compress(Context, ArrayList<Uri>, LogUtil). It runs Luban over the URIs, with ignoreBy set from quality (a size threshold in KB). It calls callback.onResult(path, null) on error and callback.onResult(path, file.getAbsolutePath()) on success, each guarded by a null check. The name TrendDetailView is unclear, and a logging class used as a result sink is probably a mistake. The picture selector wants a CompressFileEngine whose onStartCompress hands results to an OnKeyValueResultCallbackListener through onCallback. I'll switch the interface, rename the method and replace the callback type with that listener. I'll keep the Luban pipeline, the ignoreBy threshold, the rename listener and the null checks as they are. An adapter that wraps the old interface would also work, but it would keep the confusing types around, so I'll implement the library interface directly. FileCompressor moves to UriToFileTransformEngine in the same way.

The success and error paths should behave exactly as before. On error the callback gets the source path with a null value. On success it gets the compressed file's absolute path, never the source path. A null callback does nothing. Dropping the LogUtil import here does not affect other code, since imports are per file; the download code imports LogUtil itself. Every place that calls compress, or registers these engines with the selector, still needs a look. A test should check that each input path produces exactly one onCallback with the right key. It should also check a null value on failure and a path different from the source on success.